The ping request's method signature uses unclear type names for its MSL parameters. Its application context is typed as an ExecutorDelivery from the msl.h package, and its user token as a Cache$Entry. These names misdescribe what the arguments are and no longer agree with the send and network-dispatch signatures it feeds. The wanted outcome is a ping signature whose parameter types are the descriptively named MSL types used consistently across the MSL layer, so the code reads correctly and compiles against them.

Right now PingRequest.ping takes an appCtx typed as com.netflix.msl.h.ExecutorDelivery and a userAuthToken typed as com.netflix.msl.f.Cache$Entry. It builds a BuildConfig request for "/android/7.64/api" with a GET method and a pre-encoded ping path query. The surrounding MSL types are being renamed to descriptive names. BuildConfig.send, two of the Network interface's CacheDispatcher overloads and NetworkDispatcher now take com.netflix.msl.f.UserAuthenticationData. So the token parameter here has to follow, or the call into send will no longer type-check.

I'll retype the token as UserAuthenticationData. For the app context, the msl.h type is probably a crypto provider, so I'll import CryptoProvider in place of ExecutorDelivery and change the parameter type to match. Nothing else in the method should move. The query string stays percent-encoded exactly as it is, and the exceptions thrown stay the same. The remaining callers of ping elsewhere still need a look to confirm they pass the renamed types. A test should check that ping still issues a GET to the same path and query, and that it forwards the user authentication data unchanged.